GridRow, the view that lays out one row of a grid container, no longer builds against the shared dynamic-UI helpers it depends on. The view tag keys, the placeholder/layout delegate, the focus-saving delegate, ViewFactoryUtils, the component factory and the ComponentViewFactory.ComponentLifecycle binding call have all been renamed or reshaped, and GridContainerView and the slider already follow the new shape. GridRow still uses the old names. It should be brought in line so the project compiles, with grid rows behaving exactly as before: the same column and row spans, tags, margins, focus grouping and binding of items.

GridRow still talks to its collaborators through the old surface. It tags children with ViewTagKeys, and it builds FocusSavingDelegate with a keySalt argument and later calls setFocusGroupId. It configures PlaceholderDelegate with adjustment/smartRules/multiRow, calls setActive, getGutterSize and getItemSize, and asks ViewFactoryUtils for calculateColumnCount, getGridSpanCount(component, context) and findFirstMatchingRule(templates, context). It also overrides applyBindingContext and combines binding contexts with the plus operator. None of this matches the helpers any more. GridContainerView already calls row.configure with containerTemplate and focusGroupIdSalt, uses getClosestFloat for columns, and calls getGridSpanCount as an extension inside with(ViewFactoryUtils). So the grid row is the piece that is out of step.

I'll port rather than add shims. Keeping old-named wrappers on PlaceholderDelegate or ViewFactoryUtils would leave two spellings for the same thing, and the sibling views have already moved. The mapping is mechanical. Tags become R.id.globalIndex, contentItem, row and column. FocusSavingDelegate takes focusGroupId, and that becomes an assignable property. The delegate's flags become respectIyItemWeight-style names: respectItemWeight = false and centerItems = false, with isHighlightRow carrying the multiRow value. isActive, gutterSize and itemSize are now properties. Span count and rule matching are extension calls under with(ViewFactoryUtils). Column count comes from getClosestFloat(context, weightSum).toInt(). createView takes component, emptyFeedTemplate and actionListener. The lifecycle method is bind, and contexts are extended with plusElement.

Several things need checking rather than assuming. getClosestFloat has to resolve weightSum to the same number calculateColumnCount did, or column counts shift and isFull changes. isFull treats a multi-row grid as full at columnCount·rowSpan − (rowSpan² − 1) children, which is 5 for four columns and rowSpan 2. plusElement must accept a null ContentItem the way the old plus did, because the bind loop reads the item tag with a safe cast and may pass null. The R.id entries must exist in resources. Anything else that reads these tags, such as focus navigation by row and column, has to switch to the same ids, otherwise reads silently return null. The renamed delegate flags need confirming as the same switches, especially that isHighlightRow really is the old multiRow behaviour.

The behaviour inside these methods stays the same. A child without an index tag still gets −1 in its view context. When no itemTemplate rule matches, the row still logs a warning and falls back to the first template. The end margin is still dropped only when the slot cursor is on the last column index. The bottom gutter still applies only in multi-row mode, off column 0 and before the last row. The delegate is still switched inactive, either inside the posted focus request or directly. The local boolean named applyBindingContext, which gates onAttach, is a parameter and not the lifecycle method, so it keeps its name.

Beyond this file, whatever else implements or calls ComponentLifecycle has to move to bind. Other users of FocusSavingDelegate, PlaceholderDelegate and the old tag keys probably need the same treatment. The compiler will point at them, and I'll go through them until the module builds.

A test should pin down the observable behaviour rather than the names. For a multi-row grid with four columns and rowSpan 2, isFull should turn true at the fifth child. Each added child should carry the global index, content item, row and column under the R.id tags. Binding the row should hand every child a context holding its item and index, with −1 when the index tag is absent. End margins should be zero on the last column and equal to the gutter size elsewhere.